The business-menu result screen still opens its phone-number form through the old nested application context. That is `AppFrame.AppContext`, with its `phoneForm` and `screenManager` fields and `switchScreen`. The other result screens, such as the business form and the SMS form, now use the top-level application context, its shared dialog slot and its navigation call. The business menu needs to follow the same path, so that ordering, recommending and calling from it still show the number-entry dialog.

Right now, when the user picks "我要定购", "我要推荐" or "拨打电话" in `BusinessMenu`, the code builds a `PhoneNumberForm` and stores it in `AppFrame.AppContext.phoneForm`. It passes `AppFrame.AppContext.screenManager` as the owner and then calls `switchScreen((byte) 40)`. For the order case it also clears the form and appends `Strings.orderPrompt`. The sibling screens already store their form in the static `AppContext.dialog`, pass `AppContext.instance` and call `AppContext.instance.navigate((byte) 40)`. The top-level `AppContext` declares `FORM = 40` and a static `dialog` of type `PhoneNumberForm`. So this file still points at the old nested holder, while state 40 on the new controller probably reads `dialog`.

The fix is to point the three branches at `AppContext.dialog`, `AppContext.instance` and `navigate`. The titles, the mode byte 34 and the trailing mode arguments (4, 1 and 3) stay exactly as they are. One thing I could do is also switch the bare 40 to `AppContext.FORM`, but I'll keep the literal so this stays a pure rewire, like the siblings.

Order matters here, as the `SmsForm` comment notes. `dialog` has to be assigned before `navigate(40)`. For the order branch, `deleteAll` and the prompt append run after navigating, on the same `dialog.form`, so they must reference `dialog` and not a stale field. I still need to check that nothing else reads `phoneForm` or `screenManager`. A test should select each of the three items and confirm the state becomes 40 with `dialog` holding a form of the right mode. For ordering, it should also confirm the form shows only the order prompt.